Across the UI tests, clicks are made by calling the view's click handler directly. A test can then pass even when a real user could not tap that control. Taps should behave like a user's, done one consistent way in every test module, so these tests catch dead or unreachable buttons.

In this test, the report screen comes from the course activity's next started intent. The test then calls performClick on R.id.ai_report_cl_rank and asserts that QueryResultWebActivity starts. performClick only runs the listener. It does not care whether the view is shown, enabled or laid out, so the check says little about what a user can actually do. The same bare call appears in many tests: WatchProgressTest, LoginActivityTest, ScheduleActivityTest, the SignIn helper and others.

I want one shared entry point next to the existing AppLauncher helpers such as start and settle, a tap method that takes the view. That keeps the user-like behaviour in one place rather than in a guard copied into each test. This file lives in a different package, so it needs an import of com.evdanix.cet.tools.AppLauncher. The assertions stay the same: a next started activity exists and its component class is QueryResultWebActivity. If tap rejects a view that cannot be tapped, any test whose control is hidden or disabled will now fail. That failure is the point, but each such case needs a look.